The pre-trip questionnaire misbehaves in two ways. When the list scrolls and a row is reused for another question, the reused row shows the previous question's answer, and a tap on it may store the answer under the wrong question. Separately, if the screen receives an activity result before its questions have loaded, it reacts as though data were present, and it may close or crash. Each row should show and store only its own question's answer, and an early result should be ignored.

The questionnaire screen, QuestionAnswerActivity, fills a ListView through QustionAnswer_CustomAdapter, which keeps answers in its static list. When the ListView recycles a row, getView receives a convertView that still holds the old question's checked radio button. It probably also still holds a click listener bound to the old position. So the recycled row looks answered, and a tap writes to the wrong entry. The fix belongs in getView. Each time it runs, it should clear the row's radio state and then set it from the answer at the current position, and it should bind listeners to that position. Keeping a cached position in the view holder is the likely culprit. I prefer rebinding on every call over turning recycling off, because the list can be long.

The second issue is onActivityResult. It probably touches the adapter's data or finishes the screen without checking whether questions have loaded. A freshly set-up activity that gets RESULT_CANCELED should leave that case alone and not finish.

The tests need to pin down both fixes. The first answers row 0 with yes and then asks the adapter for position 1 using row 0 as the convertView. It asserts that yesr is unchecked, then clicks it and checks that list.get(1) holds "yes". The second builds a new activity through Robolectric, sends it request code 1 with RESULT_CANCELED and null data, and asserts isFinishing stays false. For that call to compile, onActivityResult must be callable from the test.